In the Echo example, a client whose TLS handshake fails gets no clear error, and the server can fail when it closes a socket whose client has already gone. The client should report handshake failures, and the server should keep serving.

Today the client calls startHandshake, prints the session's cipher suite, then sends the text through a PrintWriter. A PrintWriter swallows IOExceptions, so a failure on that write never shows up. The client would then sit in readLine until the 30-second timeout, or print null. I want the client to write the line as bytes straight to the socket's OutputStream, so any failure comes out as an exception. The first write drives the handshake, so I drop the explicit startHandshake call. I read the echoed line first, then print the cipher suite from getSession(), then the echoed text. That keeps the output in the same order as before.

On the server, the close in the finally block can throw when the client has already disconnected. That exception escapes the handler and probably ends the loop. I wrap the close in its own try and ignore the failure.

A test should pin down two things. A client whose handshake fails gets an exception, not a silent null. The server still answers the next client after one has dropped.